The base class for all inbound packet events is called Packet3. The name says nothing about what the class represents, and it reads like a leftover version suffix. It should be renamed to describe its role: an event delivered to the session. That would make subclasses, handler signatures such as onSessionEvent, and shared flags like logParse easier to read and maintain.

Today every parsed inbound packet extends Packet3. That includes MessagePacket, StateUpdate, FileTransfer, ErrorRequest, PingRequest, UnknownRequest and the others. Handlers receive that type. In FileTransferManager, onSessionEvent(Packet3 event) dispatches on the concrete subtype to pull out the user and file name. The name describes neither role nor meaning, so I am renaming the class to SessionEvent and keeping its behaviour unchanged. A plain rename is cleaner than adding a deprecated Packet3 alias. An alias would leave two names for one thing, and everything that uses it is in this codebase.

Beyond subclasses and parameter types, some code reaches into the class statically. CookieJar and YimXmlCodec read Packet3.logParse, and those references have to move to SessionEvent.logParse. Return types such as PingRequest.parse and locals like the primary variable in ProtocolSession also change. Imports need updating as well, for example the one in FileTransferManager. Any reflection or string uses of the old name still need a look. Nothing here should change behaviour, so the existing tests compiling and passing is the check.